When the visor app's flow state is saved and restored, for example after the process is killed in the background, the edition the reader picked is lost. Navigation position is lost too. The restored flow falls back to defaults, so a reader who switched to another edition, such as "South", comes back to the wrong one. The chosen edition and the reader's place should survive a save and restore.

FlowContext is Serializable and has custom writeObject/readObject methods. Today they write the TPU base URL, then the publication context and the issue context as JSON strings. mCurrentEdc is not written, and neither are mIndexStackPage and mItemId. After deserialization those fields keep their defaults, which is why the edition the user picked disappears. The fix is to write those three fields after the issue context and read them back in the same order in readObject: the edition as an object, the two indices as ints. The read order has to match the write order exactly, or later reads get misaligned. I'm appending the fields to the end of the stream instead of folding them into the PubCtx/IssueCtx JSON. That keeps the change local and leaves the existing JSON formats alone. A null edition still works, because writeObject handles null.

For the test, I'm extending the existing publications flow test. After the user switches to the South edition and the UI shows "Friday 12 April South", I serialize VisorApp.getContext() through an ObjectOutputStream and read it back. Then I assert that getCurrentEdc() on the restored FlowContext returns "South". That pins the round trip through the real serialization path. The int fields aren't asserted there and may deserve their own check.